The request interceptor doesn't build against the project's real dependencies. It imports LanguageUtils, HealthRecordEntry and JsonUtils from packages the app doesn't provide, and it calls getter methods on NetWorkManager that don't match how the app stores the app id and version. Please point it at the libraries and helpers the app actually uses. Every request must still carry the same headers and injected body fields as now.

CommonInterceptor adds several headers to every request: oaid, token, timeStamp, language and timeZone. For POST JSON bodies it parses the body into a HealthRecordEntry and overwrites deviceOs, appVersion and appId before re-serialising it. The trouble is its imports. They point at lib.locale, lib.model and lib.core packages, and it calls NetWorkManager.getAppVersion() and getAppId(). The rest of the code is moving to the Blankj LanguageUtils, to com.mm.common.util.JsonUtils over Gson, and to a HealthRecordEntry in com.mm.data.bean.app that is just a HashMap. BaseApp now assigns NetWorkManager.appId and appVersion as properties, so the interceptor should read those properties directly.

For the language header I'll use LanguageUtils.getSystemLanguage(). That matches what LanguageMaster and BaseActivity now read, so the header, the isZh check and the relaunch-on-change check all see the same value. This may differ from the previous getLocale() if the app ever overrides its locale, which is worth checking. JsonUtils.toJson already returns a String, so the trailing toString() is harmless. A test should confirm that a POST JSON body comes out with deviceOs, appVersion and appId overwritten, that non-POST requests keep their bodies, and that the language header matches getSystemLanguage().